The local video (and song) to-text screen never gets text back. It hands the picked file itself to the device speech recogniser as its audio source. The recogniser expects raw 16-bit PCM there, so it ends up reading compressed container bytes and hears noise. What we want is for the recogniser to receive only the sound of the chosen file, decoded to PCM and tagged with the track's real sample rate and channel count. A video whose first track is the picture must still work. A file with no sound should be reported as unreadable.

Right now, when a file comes back from the picker, the activity closes any earlier descriptor and opens the picked Uri read-only with openFileDescriptor. It then passes that descriptor as RecognizerIntent.EXTRA_AUDIO_SOURCE to recognizer.startListening. The recogniser reads that stream as raw audio samples, but an mp4 or mp3 is a compressed container. What it gets is headers and coded frames, so recognition never produces the speech. The intent carries no sampling rate or channel count either, so even real PCM would be read with default assumptions.

I'll put the file through MediaExtractor on the picked Uri. I'll walk the tracks until I find one whose MIME starts with "audio/", select it, and keep its MediaFormat. Videos often put the picture track first, so taking track 0 blindly would be wrong. If there is no audio track, getTrackFormat eventually throws on an index past the end. That exception lands in the existing catch, which shows "无法读取该文件", and that is the behaviour I want for a silent file.

For the audio source I'll make a pipe with ParcelFileDescriptor.createPipe. The read end goes to the recogniser and is stored in the `audio` field. The current close-before-reopen logic then still tears down the previous session's stream. The write end goes to a background thread that runs a MediaCodec decoder created from the track's MIME. That thread feeds extractor samples in, queues end-of-stream once readSampleData returns a negative size, and copies each output buffer into the pipe. The loop stops when the output BufferInfo carries BUFFER_FLAG_END_OF_STREAM. One alternative is to decode the whole file into a temp file first and pass that. I'd rather stream: listening can start at once, nothing large sits on disk, and a pipe is already a ParcelFileDescriptor. Decoding on the main thread is not an option for a long video.

The intent also gets EXTRA_AUDIO_SOURCE_SAMPLING_RATE and EXTRA_AUDIO_SOURCE_CHANNEL_COUNT, taken from the track format's KEY_SAMPLE_RATE and KEY_CHANNEL_COUNT, so the recogniser interprets the PCM correctly. The writer uses try-with-resources on an AutoCloseOutputStream. The pipe closes when decoding ends, which gives the recogniser its end of stream. If the recogniser's end gets closed, say by a new pick, the write fails and the catch ends the thread early. The finally block releases the codec, if one was created, and the extractor. Both must be released on every path, or each pick leaks a hardware decoder. The decode method is static, so the thread never holds on to the activity.

The class doc and the `audio` field comment need updating to say the recogniser gets decoded sound rather than the file. The song screen subclasses this activity, so it picks up the same path, and I don't expect it to need any change of its own.

The test shouldn't write raw bytes into temp files any more. It should register extractor tracks through ShadowMediaExtractor: the holiday video gets a video track ahead of its AAC track at 44100 Hz stereo, and the lecture gets a single AAC track at 16000 Hz mono. A fake AAC decoder through ShadowMediaCodec writes each input byte twice. With that in place the test can check that what comes out of the recogniser's descriptor is the doubled bytes, not the file's contents. That proves decoding happened and the right track was picked. It should also check the sample-rate and channel extras for both files and both screens. The existing check that each pick hands over a new descriptor stays.